Several places in the home and list UI pass bare numbers where Android or project constants exist, such as an orientation of 0, a background colour of 0 and a load mode of 70001. Readers need comments to decode them. The code should state its intent directly, with behaviour unchanged.

In HomeModuleSuperBrandVH the goods list's LinearLayoutManager gets its orientation through setOrientation(0), and a comment explains that 0 means horizontal. When there is no background start colour, the subtitle is cleared with setBackgroundColor(0), which is transparent black. Both values are correct, but only the comments carry their meaning. I'll swap in LinearLayoutManager.HORIZONTAL and Color.TRANSPARENT, which have the same values, and drop the orientation comment because it becomes redundant. That needs the Color import, probably android.graphics.Color, if the file lacks it.

The same cleanup fits DdqListFragment. There the vertical layout manager's orientation 1 becomes VERTICAL, and the refresh load code 70001 becomes GoodsListLoader.LOAD_REFRESH. Before relying on that constant I still need to confirm it really equals 70001. Nothing should behave differently after this. A test or a manual check should pin that the brand strip still scrolls horizontally, a subtitle with no start colour shows a transparent background, and pull-to-refresh loads the same way as before.